The board theme interface no longer describes what a bitmap theme provides. It lists methods such as getBoardImage, getCheckerImage and getStackImage, and a scale setter and multiplier, while the board drawing code asks themes for other things: the background, cube area, cube maximum and initial type, dice faces, indicators, and separate x and y scales. The board code and the theme classes should agree on one set of names that match the theme's real images and offsets, so that the board builds and draws its background, cube, dice, checkers and indicators from the theme again.

Today BoardTheme is a long list of accessors that belong to a different model of a theme. It has getBoardImage, point, wood, cloth and table images, stack images, cube textures, a single setScale and multiplyScale, createImages and isLoaded. The overlay and cube code do not use that model. BitmapBackGround calls getBoardImage, isHighlightEnabled and getHighlightRect, and BitmapCube calls getMaxValue, getCubeType, isCubeEnabled, getCubeOffset, getCubeShift and getCubeDrop. Several of these, isHighlightEnabled for one, are not in the interface at all. So the contract and its callers have drifted apart, and neither one fits the bitmap themes that Theme loads from xml and ScalableTheme scales to the window.

I want the interface to describe the bitmap theme directly. It should offer the background image and its scaled size, four point-number strips (left-to-right or right-to-left, green up or down) with their offsets, dice faces and masks per player and value, cube images, the cube maximum and initial type, and the cube placement flags and offsets. It should also cover checker tops and bottoms per side and number, pin coordinates, shadow settings, the small player icons, active and inactive indicators per side, separate x and y scales, the unscaled width and height, a debug-drawing flag, and sound file lookup. I prefer renaming the callers to these names over putting the old names back. Names like getCubeInitialType, isCubeInitialAtEnd and getCubeCenteredYOffset say what the value does. getCubeType and getCubeDrop only hint at it.

Some meanings need care. The player argument of getDiceFace uses -1 for green and 1 for red, and I document that so implementations and callers agree. getCubeArea takes the mirrored flag and returns the extra repaint area. The background overlay already handles a null result, so an implementation may return null when a theme has no such area. getBackgroundSize is scaled and getWidth2/getHeight2 are not, and both sets of comments have to say so, or layout code will mix them up. setFlipped replaces the old per-colour boolean parameters as the way to switch the two players' images.

Two behaviours have no theme attribute behind them: whether the repaint area beside the board is at the right edge, and whether checkers on the bar are moved aside. I make isCompact and adjustsBarCheckers default methods that return false. That way the implementations do not each repeat the constant, and a future theme can still override them.

The call sites have to follow. In BitmapBackGround, getBoardImage becomes getBackground, isHighlightEnabled becomes isGraphDebug, and getHighlightRect becomes getCubeArea. In BitmapCube, getMaxValue becomes getCubeMax, getCubeType becomes getCubeInitialType, and isCubeEnabled becomes isCubeInitialAtEnd. The mirrored and unmirrored offsets become getCubeRightX and getCubeLeftX. The centred offsets become getCubeCenteredXOffset and getCubeCenteredYOffset, getCubeShift becomes getCubeOffsetY, and the alternate flag becomes isCubeFirstLeft. Those files also pick up other renames (BoardCube, BoardDice, board.board.getCube, BoardView.isMirrored, the checker renderer path), and the imports in the main window class change alongside. Theme and ScalableTheme must implement every new method. Any other implementer or caller of the removed methods probably still needs a look.

A test should first confirm that Theme and ScalableTheme compile against the interface, and that isCompact and adjustsBarCheckers return false unless overridden. For the cube, it should check that a theme whose maximum is 64 gives a maxIndex of 6. It should check that the "one" and "two" initial types add their extra columns and take cubeOffset from isCubeInitialAtEnd. It should also check that getCubeArea differs between mirrored and unmirrored boards where the theme defines it. For scaling, it should check that setScaleX and setScaleY change getBackgroundSize but not getWidth2 and getHeight2.